RectNode does not compile against the current types. `ActionButton2.localsOf` now hands back a `LayoutNode` rather than a `CompositionLocals`, and the rect tracker's `keyMap` is a `RectList` rather than a `KeyMap`. RectNode's local declarations need to match so the module builds and rect tracking keeps working.

RectNode stores the result of `ActionButton2.localsOf(...)` in a `CompositionLocals` variable in two places. One is the update path that reads `isAttached()` and `holder`. The other is the detach path that checks `isActive()`, asks the owner for its `RectTracker`, and clears flag bits in `tracker.keyMap`. That path writes through `((long[])keyMap.values)[position + 2]` using the mask 0x6fffffffffffffffL. Since the declared types no longer line up with what those calls return, I'm retyping the locals to `LayoutNode` and `RectList`. I could insert casts instead, but casts would hide the real types and add runtime checks for no benefit.

This only works if `LayoutNode` exposes `isAttached`, `isActive`, `holder` and `flags`, and if `RectList` has a `values` array that `tracker.indexOf(locals)` indexes into. I still need to confirm that `indexOf` accepts a `LayoutNode` and that `ViewOwners.ownerOf` takes one. A test should pin down the detach path: after it runs, the entry at `position + 2` has exactly the bits outside 0x6fffffffffffffffL cleared and everything else left as it was.